The factory that builds an itinerary percentage pack takes parameters named after the stored fields, misspelled "resturantPercent" included. Now that the user-itinerary data carries those same names, calls read ambiguously. The factory should take short, per-category names while behaving exactly as before.

Today `ItinPercentagePack.build` takes five nullable Ints named `shoppingPercent`, `resturantPercent`, `nightLifePercent`, `transportPercent` and `attractionPercent`, the same names the constructor uses. It returns a pack only when all five are non-null and null otherwise. The user-itinerary model now exposes fields with those same names, so a call site passing `itin.resturantPercent` into a parameter also called `resturantPercent` is hard to read. It also keeps the "resturant" misspelling in the factory's API. I will rename only the factory's parameters to `shopping`, `eating`, `nightlife`, `transport` and `attraction`. I will leave the constructor property names alone, because renaming those would ripple into every reader of the pack.

The positional order stays the same, and so does the all-or-nothing null check, so positional callers are unaffected. Any caller that uses named arguments will no longer compile, and I still need to check for those, probably in the itinerary view model. A test should confirm that build returns null when any single argument is null. It should also confirm that each argument lands in the right property, especially that `eating` fills `resturantPercent`.